The ball-path tracking class is hard to read. Its three screen references are named menuCanvas, gameCanvas and resultCanvas, but they actually hold the three game-mode screens (LocalModeData, GameCanvas, BothModeData). The constructor parameters are named sendScreen and settingCanvas, and restartPath's flag is called isOnlyTwo, though it means "queue the bonus ball next". There is also an unneeded cast and some unused arithmetic. I want the names to say what these things are and the clutter gone, so the class is easier to maintain. Gameplay and sound behaviour must not change.

The constructor takes a Canvas and checks it with instanceof against LocalModeData, GameCanvas and BothModeData. It stores the match in menuCanvas, gameCanvas or resultCanvas. Later, when a throw starts and MainCanvas.soundOn is true, whichever field is non-null plays sound 1 through its soundPlayer. Those field names suggest a menu screen, a game screen and a result screen. In practice they are the screens of the different play modes, and I understand them as easy, hard and survival. So a reader has to follow the casts to learn what each field holds. I'm renaming them easyScreen, hardScreen and survivalScreen. The parameters become screen and mainCanvas, which match the types they carry.

restartPath(boolean isOnlyTwo) has the same problem. Its Javadoc says that when the flag is set, the queued ball is always the bonus ball. The only use of the flag is the negated check that decides whether to redraw spriteChoice at random. isOnlyTwo says nothing about that. bonusNext does, and the Javadoc gets the same wording. I'm keeping the ordering comment and the early setBallImage(spriteChoice) call as they are. That ordering is what makes the current ball take the queued choice rather than the freshly drawn one.

The code also casts ballSprite to Layer before calling setPosition in four places: setBallImage, the drag branch, the reset branch, and the reset after a throw. Sprite extends Layer, so setPosition is inherited and the cast does nothing. I'll call it on ballSprite directly in all four places. I could add a small helper for "put the ball back at startX/startY", since that expression repeats. I'm not doing that here, because this pass is about naming and noise, not restructuring. Once the casts are gone, nothing else in the file refers to Layer, so its import goes too.

In the method that parses p1 into x1 and y1 and then scans x across the width, the locals sy and sx are computed and never read. sx is even assigned twice with the same value. They are plain int subtractions of fields, so removing them has no side effects. I'll still confirm nothing later in that method reads them before dropping the lines.

The renamed fields are private and their uses are all in this class, so nothing outside needs to change. Java parameter names are not part of the call signature. Callers of the constructor and of restartPath therefore keep working untouched, though I should check that any docs or comments elsewhere that mention isOnlyTwo get updated. The debug println in the first sound branch stays where it is, since removing it is outside this change.

Nothing here should change behaviour, so a test should pin down the current behaviour. Building a PathTrack with each of the three screen types should still make that screen's soundPlayer play sound 1 when a throw begins with sound on. Calling restartPath(true) should leave spriteChoice alone, so the bonus ball stays queued. Calling restartPath(false) should still draw a new choice between 0 and 4 after the current ball has taken the old one. The ball should still be placed at startX minus half the first ball image's width and startY minus its height after a reset. During a drag it should be placed at the same offsets from the touch point.